Suspension checks in this collector compare the result against the marker constant reached through the unclear alias `bf.a_2`. Nearby coroutine classes in the project are moving to the standard Kotlin coroutine types. This file should follow, so readers can see it tests against the real suspended marker.

In both branches of the switch in ChannelWriter, the code builds a CopyStep and passes it to `this.source.b` along with the continuation. It returns the result unchanged if it equals `bf.a_2.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The behaviour is right. The problem is that the alias hides which marker this is. The related coroutine bodies, such as CacheCleanup and GetChannelsBody, are switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, `SuspendLambda` and `Continuation`. This file should match so the same constant is named the same way everywhere.

I use the fully qualified name rather than adding an import. That matches how the sibling files spell it and avoids any clash with other short names here. The comparison stays an identity check against the enum singleton, so the only thing I change is the spelling in the two return expressions. A test should confirm that a suspended result from `b` is passed through as-is, and that any completed value becomes `Unit.INSTANCE` for both modes.